Many activities import kr.co.prinovo.common.base.ScreenTransition under the alias NaviType, so code refers to the same enum by two names. Readers have to resolve the alias, and searches for ScreenTransition miss these usages. Everywhere should refer to the enum by its real name.

At the moment CompleteScheduleListActivity imports ScreenTransition as NaviType. Its newIntent puts NaviType.BACK_B under the "EXTRA_NAVI_TYPE" key. The alias is purely cosmetic. It is probably left over from an earlier name of the enum, and it hides the real type from anyone reading or searching. The fix is to drop the alias and write ScreenTransition.BACK_B. I keep the "EXTRA_NAVI_TYPE" string key as it is. It is a runtime contract with whatever reads the extra, so renaming it here could break the reading side. The same pattern appears in ProfileSettingActivity, MoreScheduleListActivity, PhoneVerificationActivity, LandaVoMainActivity, GiftAddActivity, PaymentRetryActivity and PaymentListActivity. In each of those I only change the import and the qualified constants.

StoreDetailFragment needs more care. It uses the alias as a parameter type in getBundle and in a comparison against navigationType, so I also rename the naviType parameter's declared type there. Its default stays BACK_B. Behaviour does not change at all, so a successful compile is the real check. I still need to grep for any other "as NaviType" imports so none are left behind.